The category-selected response handler no longer builds against the reworked list-item and cache-access APIs that the rest of the app now uses. Game rows for the "all" section and the cached category data must keep working as before. Type-0 games must still carry the link-source value "aha_category_selected_all", and the handler must read common data through the current DAO type. That keeps category pages loading and keeps their attribution intact.

Today the handler loops over gameDetails and skips nulls. For each game it asks baseBeanDataWrapper.bind for an ItemBinder, passing an incrementing position. For type-0 games only, it calls putParam("psLinkSource", "aha_category_selected_all"); for every game it then wraps the result in a ListItem with layoutId. Later it takes commonDataDao from the CacheDatabase typed as CommonDataAccess and imports both cache.CommonDataDao and dao.CommonDataAccess. The wrapper and DAO APIs around it have moved. Holders now use names like createHolderBuilder, bindData and bindIcon, and item data travels as DataWrapper. So this file has to follow. I'm not adding an adapter shim that maps old names to new ones, because that would keep two vocabularies alive.

The fix is to type the per-game item as DataWrapper, created through createBinder, with the extra set through putExtra. The DAO gets typed as dao.CommonDataDao, and the stale imports go. DataWrapper probably needs an import or already resolves in this file, so I should check. The null skip, the position counting and the type == 0 condition stay untouched. A test should pin down two things: only type-0 games carry psLinkSource with that exact value, and positions are assigned in order with nulls skipped.